The code base is full of casts that do nothing: values are cast to the type they already have, or to a type that a method call doesn't need. They clutter the code, raise "unnecessary cast" warnings in builds and IDEs, and hide the warnings that do matter. I want them gone with no change in behaviour.

In this panel class the casts to JComponent on the result of gc.getComponent() are redundant. In other files that result is cast to Component before it goes into a Component variable, so getComponent() probably already returns JComponent. I'll confirm that in GComponent before relying on it. The trace line casts panel.getComponent(0) to JPanel only to call getName(), but getName() is declared on Component, so the same method runs without the cast. I keep the (JPanel) cast in the assignment to jp just above it, because that assignment needs it.

One edge case is the trace line. With the cast, a child that isn't a JPanel would throw ClassCastException, but only when detail tracing is on. Without the cast, it just prints the name. The assignment to jp still casts, so a non-JPanel child there fails exactly as before. The same clean-up applies to the related files: a doubled cast, a cast to Object, String casts inside string concatenation, and a now-unused ArrayList import. Nothing new needs testing. The checks are that the build compiles without the unnecessary-cast warnings and that panel traversal and focus handling still behave the same.